The UI test helper has two gaps. Tests that need to tap a button inside a dialog, such as the consent bottom sheet's "Decline", cannot reach it, because taps only look in an activity's window. And tests that return to the main screen after a child screen finishes have to fake that by backgrounding and foregrounding the activity. That is not the real sequence, and the token login flow leaves the main screen without being resumed. Tests should be able to tap inside dialogs and bring an activity back the way Android does.

Right now `tap(text, of)` waits for `find(of.window.decorView, text)` and then climbs to the first clickable parent. A bottom sheet dialog fragment has its own window, separate from the activity's decor view, so its "Decline" button is never found under the activity. I want a `tap` overload that takes a lambda supplying the root view. The existing overload then forwards to it with `of.window.decorView`. It has to be a lambda and not a plain View because the await loop calls `root()` again on each poll. The dialog's window may only appear or change after layout, so the root should be looked up fresh each time. The consent test can then pass `dialog.requireDialog().window!!.decorView`, using the fragment that `awaitFragment` returns. That assumes `awaitFragment` returns the fragment; I still need to confirm that.

For going back, `backgroundAndBack` fakes the app going to the background and returning. When a child activity such as the coupon entry or the link screen finishes, though, Android only pauses and resumes the parent. I'll add `back(activity)`, which looks up the activity's controller in `started`, calls `pause().resume()`, and then idles. `getValue` throws for an activity that was never started here, which is a reasonable way to fail. The consent test still uses `backgroundAndBack`, because a real return from the background is what triggers its check.

The logged-in setup should call `back(main)` after the token login finishes, so the main screen sees the same resume a user would. The account tests should switch to `back`. They should show that "Job ticket" and "Welcome credit" appear after a plain resume, and that tapping "Decline" in the dialog records the decline outcome.